The language dialog in the settings screen keeps its label text and label view in local variables named after colors (currentColorTxt, currentColor). This misleads anyone reading the code. The names should describe the current language shown, and the dialog's behavior must stay exactly as it is.

In the settings screen, the language dialog gets its label string from changeLangTxt(). It finds the TextView with id txtColorNamelang and sets the label on it. The local names currentColorTxt and currentColor were probably copied from a color-picker dialog. They suggest this block deals with colors, yet it shows the current language. I am renaming them to txtCurrentLang and currentLang so they say what they hold. The same kind of cleanup is going on elsewhere: gSize becomes gImage, main becomes intent, URL becomes url, Allmemes becomes mixWords, and countQuery becomes deleteQuery.

The layout id txtColorNamelang has the same misleading "Color" wording. I am leaving it alone. Renaming it would mean editing the layout XML and every lookup of that id, which is a wider change with more risk than renaming locals in one method. The rename only covers these two locals in a single block, and I keep the order of the lookup and the setText call the same. There is no behavior to test. A build and a quick look that the dialog label still shows the stored language name are enough.